On the My Ads screen, when Anna scrolls to the end of her list and the app fetches the next page of her ads, the footer at the bottom of the list never shows its loading spinner. It looks as if nothing is happening until the new ads appear. Newly loaded ads should also slot in cleanly after the existing ones. The footer should show the loader for as long as the next page is loading, and the new page should appear below the first. A UI test should guard this so it does not break again.

The adapter behind the My Ads list keeps the ads in myAds and, as far as I can tell, shows one extra row after them: the footer with the progressBar. That puts the footer at position myAds.size(). But setLoading flips isSpecialMode and then calls notifyItemChanged(myAds.size() + 1), one past the footer. That position probably does not exist, so the footer is never rebound and its spinner never becomes visible. addAds has a similar mistake. It appends the list and then calls notifyItemInserted(myAds.size() + 1), which reports one inserted item at a wrong position, whatever size the page is.

The fix in the adapter is to notify the footer at myAds.size() in setLoading. In addAds I want notifyItemRangeInserted, starting at myAds.size() minus the page size and covering the whole page. That is the block that was actually appended, and the footer stays after it. I could fall back to notifyDataSetChanged, but that throws away item animations and hides the off-by-one instead of correcting it. I still need to check that nothing else in the adapter relies on the old indices, such as getItemViewType deciding which row is the footer.

The test in MyAdsTest needs enough data to get a second page. I copy ad 101 twenty-one times as active "Corolla" ads, since the comment on the test expects a page of 20 plus one more. I open My Ads and wait for more than 20 items. Then I scroll to the last position and nudge the list a little further so it asks for page 2. While that answer is still waiting on the main looper, I assert that the last holder's progressBar is VISIBLE. After that I wait for "Corolla 1" to show up. The added ads are removed from the store in a finally block so other tests see the original data.